The shuffle show format list page should report its page name through the same page-naming hook the other format list pages now use. Its name should stay "shuffle_show_format_list" so its logged page views keep their existing name instead of a derived default.

Right now ShuffleShowFormatList overrides a final getTagName that returns "shuffle_show_format_list". Its newInstance fills the fragment's arguments through initArgs. BaseFormatListFragment now declares getPageName, which by default falls back to getPageKey. That key is built from the lowercased format list type plus "_format_list", so the page-view logging probably reads getPageName. If this class only overrides getTagName, its page views would carry the derived key and not the shuffle-specific name.

I will move the override to getPageName, keeping it final and keeping the same literal. That preserves the name exactly, which a derived key would not. I will also call launch where newInstance used initArgs. I expect the ShowFormatListFragment parent to offer the argument helper under that name now, but I still need to confirm that. I also need to check whether anything still calls getTagName on these pages. A test should pin that getPageName returns "shuffle_show_format_list" and that newInstance still sets up the view uri, playlist uri, flags, header and initial section.